The EndCard.View contract marks every string argument as nullable, and playEndCardVideo takes a nullable VideoEventInfo. These types should say what callers actually guarantee, so implementers are not forced into null checks that can never fire and the contract lines up with the other player contracts.

Today loadShortFormEndCard and loadLongFormEndCard take metadata as String?, updateAutoPlayTime takes String?, and playEndCardVideo takes VideoEventInfo?. The presenter probably always builds the metadata and countdown text, and always has the event info in hand when it plays the next video. The loose types push needless null handling into every view. I will make metadata, text and videoEventInfo non-null. showTitle, title, episodeTitle, imageUrl, overlayUrl, video and playlistName stay nullable, because those can genuinely be missing.

Tightening a Kotlin interface breaks every override, so each EndCard.View implementation needs its signature updated. The presenter call sites still need a look, to confirm none of them passes a possibly-null value. If one does, it should fall back to a default, such as an empty string, instead of using a force unwrap. Tests should confirm the presenter passes non-null metadata and countdown text, and that it hands a real VideoEventInfo to playEndCardVideo.